When a response parses fine but the caller's onSuccess handler throws, the request callback also gets onFailed with a parse error. Callers then see both success and failure for one request. Only a real JSON parse failure should report onFailed. Other exceptions should still be logged and counted.

In ResponseParser, the catch block wraps both building T with Gson and the call into the callback's success path. It logs with MToast.showDebug and MLog.e, records MStatNew.hitHttpParseError, and then always switches to Dispatchers.Main to call onErrorParse. So any exception ends in onFailed, including one thrown from inside onSuccess, which is the caller's own bug. That gives a double notification and wrongly labels the problem as a parse failure. The comment does not yet say this should not happen for an exception from onSuccess.

I'd rather keep the single try and gate the failure callback on JsonParseException than restructure the blocks to split parsing from delivery. That is a smaller edit and keeps the logging and stat hits for every exception. The same pattern appears in a second block in this file and in parseNetResponse, so all three need the same guard. One edge case: any exception while building T that isn't a JsonParseException will now only be logged and counted, with no onFailed. A test should check that a Gson failure gives exactly one onFailed, and that a throw from onSuccess gives no onFailed but still hits the stat.